The playing screen class carries small bits of dead weight: the progress-bar handler copies the message payload into a throwaway local before casting it, and the download branch declares a MainActivity local that nothing ever reads. Tidy these up so the code reads plainly, without changing how playback progress or downloads behave.

In the handler assigned to MainActivity.PROGRESSBAR_HANDLER, handleMessage stores message.obj in an Object local and only then casts it to Integer[]. That local does nothing, so I can cast message.obj directly to Integer[]. The handler then reads i[0] for the buffer duration text just as before. The cast still throws if a sender posts something other than an Integer array, so the behaviour stays the same either way.

In the download branch, after the network check and the size check on downloadList, there is a MainActivity activity local cast from getActivity(). Nothing uses it, because the code assigns the static MainActivity.downloadList directly, so I can drop it. Whether getActivity() can be null at that point is unchanged. I'm leaving the same-object list assignment and its explanatory comment alone; that is a separate concern. Nothing else references either local, so no other code needs to change, and this is a pure cleanup with nothing new for a test to pin down.